The live makeup panels each report a user's pick of a pattern, colour or "none" item in their own way. This panel uses one hook, the eyebrow panel another, and the multi-brand mascara panel a third, so the try-out analytics count the same action unevenly. All panels should report these picks through one shared try-out event. The switch gesture should also jump to a different palette chosen at random, not always the next one in order. On apply, the panel should report its own mode rather than the selected item's subtype, and it should bind its palette list through the menu recycler.

Right now the PATTERN listener in findMenuRecycler and the COLOR and NONE listeners in loadDeepLinkState all call LiveBaseFragment.onItemClicked() before they act. EyeBrowSkuPanel calls LiveMakeupHelper.onItemClicked(). MultiBrandMascaraPanel calls LiveBaseFragment.onUserInteraction(). Three entry points for one user action make the try-out numbers hard to trust. I'll point every one of these listeners at LiveBaseFragment.logTryoutShown(). Each listener in this panel keeps its existing work after the call: setPatternIndex, onMenuIndexChanged, or the NONE path that sets the selected position and calls resetAndApplyMakeup. I'll also drop EyeBrowSkuPanel's LiveMakeupHelper import. Other panels may still use the old hooks; I still need to look for them so the event stays consistent.

When the switch gesture fires and the palette adapter has items, the panel calls prepareSwitch() and then onMenuIndexChanged(nextIndex(count, selected)). That steps through palettes in order. I'll call randomIndexExcluding(count, selected) instead so the user lands on a different palette each time. The count != 0 guard stays. The helper still has to handle two cases. With count of 1, no other index exists, so it must return 0 and not loop or go out of range. With a selected position of -1, any index in range is fine.

In the apply path, when the selected palette position isn't -1, the code calls onModeChanged(getItemSubType()) before applyTabSelection. The mode callback should carry the panel's mode, so it becomes getMode(). In bindViews, paletteRecycler comes from getPaletteRecycler(). I'll take it from getMenuRecycler(), which is probably the accessor subclasses now provide. I need to check that every subclass of AbstractLivePatternPanel supplies it and returns the same view as before, or palette binding will break.

Tests should cover the random pick. For any count above 1 and a valid selected index, the result lies in [0, count) and never equals the selected index. For count 1 it returns 0. For selected -1 it stays in range. A second test should show that a tap on a PATTERN, COLOR or NONE item logs exactly one try-out event and still runs its selection or reset.